The binding classes' constructors take their binding component as an unclear type, b.k.c_2, instead of the data binding library's DataBindingComponent. The signatures should use the library's real component type, so the generated-style bindings read clearly and match what the library expects.

Right now NativeAdBindingImpl has two constructors, a public one and a private one that takes the bindings array. Both declare their first parameter as b.k.c_2. The public one passes that value straight into ViewDataBinding.i along with the root view, the count of 10, null includes and viewIds. The private one hands it to the superclass constructor. The name b.k.c_2 says nothing about what the parameter is. The parameter is plainly meant to be the binding component, so I am switching both signatures to androidx.databinding.DataBindingComponent and adding that import.

Keeping the odd type in a single class is not an option. The same pattern runs through AppHeaderBindingImpl, SearchBarBindingImpl, AdTextBindingImpl, ControlsBindingImpl, PlayerBindingImpl, VideoListBinding, DialogSearchBindingImpl and probably other files, and they should change together. NativeAdBinding's base constructor and ViewDataBinding.i probably need to accept DataBindingComponent, which still needs a look. Nothing else here changes: the view count, the indices and the cast order all stay as they are. A compile, plus a test that inflates the native ad layout and checks that the views are assigned, would pin this down.